The view-binding and navigation-directions classes look up view and action ids through R.ViewIds instead of the standard R.id. Every lookup (pic, text, title, action ids, and the rest) should resolve through R.id so these classes build and bind against the app's generated resources.

Right now ContractDialogItemBinding.bind fills its `id` variable from R.ViewIds.pic, R.ViewIds.text and R.ViewIds.title before each findChildViewById call. When a view is missing, the block breaks out with `id` set to that view's id. The same R.ViewIds reference shows up across many related classes: other binding classes such as TaxiButtonSlimBinding and OrderFutureBinding, and the support Directions classes in getActionId and actionThemes. I should use R.id, the standard resource id class. It is unclear why R.ViewIds is used; I can't count on it holding the same ids, and probably it doesn't compile at all.

The fix is a plain swap to R.id at every use. The lookup order stays the same, and so do the labeled-break flow and the types each id resolves to. For example, text and title still resolve to CustomTextView, matching the comment about DialogOrderCancelBinding. Unlike this class, DialogOrderCancelBinding is not changed here, and other files still need a search so that no R.ViewIds reference is left behind. A test should bind a layout that is missing one of these children and check that the error names the expected id's resource name. It should also check that the Directions getActionId values equal the R.id action ids.